In ReportPanel, two fields have names that describe something other than what they hold. The field holding the MoveTool is called guideLayer, and the field holding the SelectionDragLayer is called gridLayer. Anyone reading the setup code would expect guide lines and a grid, but neither exists there. This confuses readers and makes the handler and painter wiring hard to follow. The fields should be named after the objects they hold, and the panel's behaviour should stay exactly as it is.

ReportPanel builds its editing layers in the constructor. It creates a MoveTool with the overlay painter and stores it in guideLayer. It creates a SelectionDragLayer and stores it in gridLayer. gridLayer is then added both as a painter on the overlay and as a handler on designerPane, and guideLayer is added as a handler after EditLayer. The names suggest guides and a grid, which these objects are not. They are probably left over from earlier drafts of these classes, and they now mislead anyone tracing the drag and move behaviour.

The fix is a pure rename that matches each field to its type: moveTool and selectionDragLayer. Local variables in the constructor, such as componentTool, already follow this pattern. I keep the fields at package-private visibility and keep the declaration order. Most importantly, I leave the order of every addHandler and addPainter call unchanged. That order decides drawing order and which handler gets input first, so moving anything would change behaviour.

Both fields are package-private, so other classes in the same package might read them. I still need to search for any use of guideLayer or gridLayer outside this file and update it too. I should also check for reflection or string lookups on those names. If the search finds nothing, the rename stays inside this file. No new test is needed. Existing tests that cover dragging a selection, moving components and painting the overlay should pass unchanged, which confirms nothing was reordered.